The upgrade prompt in LottoDesktop, shown when an upgrade is available outside a JNLP environment, builds its button labels in an array named `lls`. The trailing comment calls them "ll choices". Neither name says what the array holds, so the block is harder to read and maintain. Give it a descriptive name and clean up the comment, with no change to how the dialog behaves.

Right now the upgrade branch fills a two-element Object array called `lls` with the localized "upgrade_now" and "no_thanks" strings from ConfigManager. It passes that array and its first element to the option dialog as the choices and the default. Then it compares the returned `toDo` to `lls[0]` by identity to decide whether to call `getUpgrader().upgrade()`. The name is unclear, and the "ll choices" comment repeats it without explaining anything. JOptionPane's own parameter is the options array, so `options` is the obvious name, and I'll reduce the comment to "choices".

The identity comparison needs care. It works only because the dialog returns the very same option object. If the dialog is closed, it returns null and the upgrade is skipped. That means all three uses must refer to the same array: the choices argument, the default value, and the comparison. A straight rename inside this one block keeps that true. Nothing outside the block uses `lls`, so nothing else changes. No new test is needed, since behaviour is unchanged. An existing check, if there is one, should still see that choosing the first option triggers the upgrade and that closing the dialog does not.